Several popups and dialogs set their transparent backgrounds with bare hex literals such as 0x00000000 or plain 0. That hides the intent and is written differently from place to place. Each should state "transparent" plainly and read the same way, with no visible change in behaviour.

In DownloadDeletePopupWindow the constructor builds a ColorDrawable from 0x00000000 into a local named dw and passes it to setBackgroundDrawable. The other popups do the same thing in slightly different forms. JalmerixBrowserPopupWindow inlines the same literal, DeletePopupWindow uses a local variable, and ProgressDialog passes a bare 0 to its window background. All of these mean fully transparent, but a reader has to decode the literal to know that. The non-null background still matters here, because the popup is focusable and the background lets it close on outside touches and the back key, as one of the sibling classes notes.

Color.TRANSPARENT has the value 0, so swapping it in is purely cosmetic and keeps behaviour the same. I inline it and drop the dw local, and I import android.graphics.Color in each file. I use the platform constant rather than a shared helper, since it is already the standard name. There is nothing behavioural to test. A quick check that the popups still dismiss on outside touch is enough.